ItemPreviewBinding should sit under the same settings-panel binding parent as its sibling screens, and not under the generic click-handler base it uses today. Its constructor still clears the tag on the old base's rootLayout field, so it has to be brought in line with the new parent's naming.

Right now ItemPreviewBinding extends ClickHandlerBase. Its private constructor passes the views from the bindings array up to super, one of them a TextView at index 2. It then clears the marker tag on rootLayout before it calls setRootTag(root) and invalidateAll(). I want the class to extend AbstractSettingsPanelBinding. That parent probably names its root view field container, not rootLayout, so the tag-clearing call has to target container. Otherwise it won't compile, or it clears the wrong view's tag. Several other generated bindings are being moved to new parents in the same way, and each one renames the field it clears, so I'm following that pattern here.

I still need to check that AbstractSettingsPanelBinding's constructor takes the same argument order and types that this class passes. I also need to check that container really is the root view taken from bindings. A test should inflate the layout and bind it, then assert that the root's tag holds the binding rather than the leftover layout marker.